The notifications-state repository factory, like its sibling repository factories, is typed against `a_2` from package `o5`. It is unclear what that type is. It serves both as the factory's own supertype and as the holder type for each dependency. So it is hard to tell what contract the class fulfils, and it does not line up with the standard dependency-injection types the rest of the wiring probably expects. The factory should be expressed with the standard Dagger factory and provider types. Its behaviour must stay the same: it builds a new repository on every request, from the same four dependencies in the same order.

Today `NotificationsStateRepository_Factory` implements `a_2<NotificationsStateRepository>`. It also stores four `a_2`-typed holders: the notifications-state remote source, the preference source, the login-user source and the error mapper. The constructor and the static `create` take the same four `a_2` parameters in that order. The constructor only stores them. Per the class comment, every `get()` returns a new `NotificationsStateRepository`. Nothing about that behaviour needs to change. The problem is purely the type vocabulary.

The cause is that `a_2` does double duty. The same unclear type marks "this class is a factory" and "this field hands me a dependency on demand." Those are two different roles. Readers can't see which contract applies, and code that expects ordinary injection types can't consume these factories directly. The sibling factories for bonus, payslip and platform repositories have exactly the same shape, so I'm treating this as one sweep across them rather than a local fix.

I'll make the class implement `dagger.internal.Factory<NotificationsStateRepository>`. I'll retype the four holders, and the matching constructor and `create` parameters, as `javax.inject.Provider<...>`. One shortcut would be mapping every `a_2` to a single replacement type, but that would keep the two roles blurred. Splitting them gives each usage a type that matches what it actually does. The `o5.a_2` import goes away, and the two standard imports come in. Field names, parameter order and the body of `create` stay exactly as they are.

The main thing to double-check is `get()`. It presumably calls a retrieval method on each holder, so I need to confirm that method's name matches `Provider.get()`; if `a_2` exposes it under another name, that body has to follow. Callers are the other concern. Anything that constructs these factories, or passes `a_2` instances into `create`, has to supply `Provider`s instead, which probably touches component or module wiring elsewhere. The remaining files that reference `a_2` still need a look, so the sweep leaves nothing half-converted.

A test should pin down that behaviour survives the retyping. It should build the factory through `create` with stub providers and check that each `get()` returns a fresh, distinct `NotificationsStateRepository`. It should also confirm that no provider is read before `get()` is called, and that each dependency reaches the repository in the documented order: remote, preference, login user, error mapper. The same check is worth repeating for the sibling factories changed alongside this one.